Relational and OLAP graphs currently let the user resize them even though their data values offer only report links, not resize or zoom actions. Resizing should be allowed only for graphs whose action support really provides a resize action for data values. This keeps these graphs from showing resize behaviour they do not support.

Right now, in this graph support, newActionInstance falls through for names it doesn't build. The resize and zoom names get an action with only their type set, and the caller is expected to give it a command. The default actions then register RESIZE_GRAPH_ACTION, ZOOM_IN_GRAPH_ACTION and ZOOM_OUT_GRAPH_ACTION for DATA_VALUE_AREA and clear that area's order list, so the menu stays empty. Because a resize action always exists, nothing can tell that this graph shouldn't be resizable. isResizingAllowed in GraphAdapterHelper is about to ask the action provider for a DATA_VALUE_AREA RESIZE_GRAPH_ACTION and treat null as "not allowed", so this support has to actually answer null.

I'll make unknown names return null before setActionType is called, and drop the placeholder DATA_VALUE_AREA registrations and the order-list clearing. I could have kept the placeholders and added a capability flag instead, but a null return already means "not made here", and the OLAP support is being changed to match. Other callers of newActionInstance may now get null for these names, so they need checking for null handling; addDefaultAction with null no longer happens here. A test should check that newActionInstance returns null for RESIZE_GRAPH_ACTION and that isResizingAllowed returns false for these graphs.